The rewarded ad manager's fields have misleading names: the preferences store is called `activityHelper` and the sound player is called `logHelper`. That makes the reward code hard to read and easy to misuse. The fields should be named after what they hold. The ad-loading method can also be simpler. Behaviour must stay the same.

RewardedAdManager keeps a PrefsStore in a field named activityHelper and a SoundPlayer in a field named logHelper. Neither has anything to do with activities or logging. The reward listener reads manager.activityHelper to add points and calls manager.logHelper.playCoin(). Anyone reading that code would guess wrong about what each field does. I'm renaming them to prefsStore and soundPlayer, which match their types. Both fields are public, so every use outside this class has to change too. RewardedAdWrapper.onUserEarnedReward is one such use. The rest of the project still needs a search for any other access by the old names.

In loadRewardedAd, the method copies activity, adUnitId and a new RewardedAdLoadCallback into locals and then passes them on. I'll pass the fields and the new callback straight to RewardedAd.load. The arguments and their order stay the same, so behaviour doesn't change. The constructor still casts the context to Activity as before. A test only needs to confirm that a granted reward still adds its amount to total_points, commits it, and plays the coin sound.